In the sentence test class, one assertion in the test about callers' own words refers to the empty superlative as Superlatives.EMPTY. Every other superlative in the file is used through a static import, so this one reads inconsistently. It should be written the same way as the rest, so the tests are uniform and easier to read.

The test class already statically imports BLANK, EXIST, ILLEGAL_CHARACTERS and NULL from Superlatives. It also imports allThe and the from Sentence. In callersOwnWordsFromEnumsAndStrings, though, the plural-noun assertion spells out Superlatives.EMPTY in full. The asserted text "The user names 'a', 'b' are empty." does not depend on the spelling. This is purely a style mismatch, and nothing about how the test behaves changes.

I'll add a static import for Superlatives.EMPTY, placed alphabetically between BLANK and EXIST, and shorten the call to are(EMPTY). I need to check that nothing else imported into the file is also named EMPTY, because a second import with that name would make the short form ambiguous. The file probably still needs a plain import of Superlatives for other uses, so I'll leave that alone rather than assume it has become unused. No new assertion is needed; the existing expected string still pins down the output.